ScreenItemDecorationFactory still depends on the in-house provision abstractions (DependencyFactory, DependencyProvider, Preconditions), while sibling item-decoration factories are moving to Dagger's Factory, javax.inject Provider and Dagger's Preconditions. It should match them so the generated graph can wire it consistently.

Right now ScreenItemDecorationFactory implements provision.DependencyFactory<RecyclerView.ItemDecoration>. It holds a DependencyProvider<Context> that reaches it through a private constructor and a static create method. According to its doc comment, it delegates to ScreenProvidersModule.provideDividerDecorator. The sibling factories (ItemDecorationFactory, ContextItemDecorationFactory, ThemedItemDecorationFactory, the RecyclerDecoratorProvider classes) are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this class stays on the old types, it can't be passed wherever a javax Provider is expected.

The fix is a straight swap of the three imports, the implemented Factory type, and the Provider type in the field, constructor and create. That keeps the shape and behaviour identical, and I'm not changing what the class does. The body further down probably calls Preconditions.checkNotNull and contextProvider.get(). Those names and signatures need a look to confirm they line up with the Dagger equivalents, unlike the RecyclerDecoratorProvider classes, which had to rename a DecoratorFactory call. Callers of create also need checking so they pass a javax Provider. A test should confirm that get() still returns the module's non-null decoration for a supplied Context.